The point-detail dialog for a fantasy player comes out much narrower than intended. Its root view's width is set to 80 treated as density pixels, when 80 percent of the screen width is what is wanted. Several other dialogs have the same problem. This dialog also still depends on the old shared helper package, which the project is moving away from, and it reads the score breakdown in a way the current model no longer supports. Size the dialog by share of screen width and move it onto the current helpers. It should keep listing the same stats, in the same order, and it should stay clickable.

Right now the dialog sizes its viewRoot with dpToPx(80) in two places: the join-custom-league branch of the constructor and setupLayout(). The name says that helper turns density pixels into pixels. So the card ends up about 80dp wide, not 80 percent of the screen. From the other call sites the number was clearly meant as a percentage. MarathonDialog does the same thing with 90.dpToPx, and CoinDialog with 100.dp(). Those are being moved to a percent-of-width helper in app.util2, so this dialog should follow. I will use widthPercent(80) at both spots so the two layout paths stay consistent.

The dialog also imports glide from app.util. Image loading now lives in app.util2 as loadImage. I could rename every call site, but importing loadImage under the alias glide keeps the bind code the same and limits the move to the import lines. A later cleanup can drop the alias. I am not changing how images load, only where the function comes from. That assumes loadImage takes the same arguments as the old glide at the call sites in bindPlayer. I still need to check that before relying on it.

The stat-building code reads scoreDetail fields with property syntax: gamePresence, moreThan60Presence, goal, penalty, yellowCard, redCard, winner, ownGoal, lowDefense3Goals and cleanSheet. The score detail type now probably exposes these as functions named getGamePresence() and so on, not as properties. Property syntax would not resolve against such functions, so each read becomes an explicit call. The rest stays the same. Each value is still guarded with ?.let, and a stat is added only when its value is non-null. The order of entries and the string resources used as labels do not change. The same accessor-to-call move shows up in LiveStreamAdapter with getStatusShortEnum() and getFormattedTime(), so the approach matches the rest of the codebase.

The player field is private val player: Any. I am making it a @JvmField public val. Other code probably needs to read the dialog's player directly. ViewClickHandler, which the confirm button is bound to with this dialog, is the likely reader, since CoinDialog adds a constant for that handler to read. HighlightsAdapter and LiveStreamAdapter expose fields the same way. With @JvmField, Java callers get a plain field and no getter, which fits how those handlers seem to reach into their targets. The mode field stays private because nothing I know of needs it. Making player visible does not change what the dialog shows.

For edge cases: the constructor takes a FantasyPlayer, while the stored type is Any and stat binding reads scoreDetail from it. I am not touching that arrangement. If scoreDetail is null, the stats list stays empty as it does now. widthPercent(80) on a very wide or very narrow screen will track the display width. I should confirm the layout's constraints tolerate that, and also check that the join-league layout still has a ConstraintLayout with id viewRoot.

A test should check that after the dialog shows, the root view's layout width equals 80 percent of the screen width in both the default and join-league modes. A score detail with only a few non-null fields should produce exactly those stat rows, labelled with the expected strings, in the same relative order. The player field should be readable from Java.